The job tests in AppJobsTest and the other job test classes leak state from one test into the next. Screens are left open, and HTTP calls are still in flight when a test ends. A result that lands late can leave the next test's main looper running no frames or posts, so later tests fail for reasons that are not their own. Each test should end clean.

Today AppJobsTest only starts the stub server in @BeforeClass and stops it in @AfterClass. Nothing runs between tests. Activities a test opened stay resumed, and the app's OkHttp client may still have running or queued calls. When such a call's result is applied on OkHttp's thread, it asks the main Choreographer for a frame. If that happens while Robolectric is resetting the loopers, the frame stays scheduled but its message is gone, and the next test's main looper stalls. The fix is probably one shared teardown, AppTestSupport.endTest. It destroys the open screens newest first, skipping any the app already finished. It then waits for the OkHttp dispatcher to drain and idles the main looper.

I put the logic in AppTestSupport rather than in each class. Every job test class, OrderJobsTest, MineJobsTest, FriendsJobsTest and the rest, needs the same hook, so each gets an identical @After that calls it. I need to check the edge cases in the helper. A screen already finishing, as after the crash handler's exit, must not be destroyed twice. A window whose decor view is not the root belongs to a dialog and must be skipped. A good check is that a test run after one that leaves a call in flight still gets its posts and frames run.